The feed's notification bell should be the real way into the notifications inbox, and the inbox should be easy to leave again. Today our test opens the inbox directly, so nothing checks that the bell works. The feed fragment looks up its bell by an id that may not be the one the bell carries. What I want: after a refill request creates an unread notification, tapping the bell on the feed opens the inbox. Inside the inbox, the up arrow in its bar closes it.

NotificationsActivityTest builds NotificationsActivity on its own, waits for the single row, clicks it, and checks on the server that the notification is marked read. The feed is never involved, so the test can't catch a broken entry point. ListFeedFragment inflates R.menu.feed_menu in onCreateMenu and keeps the bell as notificationIcon through R.id.menu_feed_item. I'm switching that lookup to R.id.action_notifications so that the fragment and the test refer to the bell by one clear id. The menu resource probably needs the matching id too, and I still need to check that.

In the test I build FeedActivity and drive it the way a user would. The bell opens the inbox only once the feed knows there are unread notifications, so a single click could come too early. I repeat the click inside waitFor instead. The menu item's view may not exist until the menu is inflated, so I use a null-safe findViewById. After each click I drain the shadow's nextStartedActivity with generateSequence and pick the first intent whose component is NotificationsActivity. This tolerates the feed starting other activities as well. I then build NotificationsActivity from that captured intent rather than a fresh one, so whatever the bell passes along reaches the activity.

After the row is marked read, I click android.R.id.home through the shadow and assert the activity is finishing. That pins down the up arrow. Together the test covers the full path: the bell opens the inbox, the row click marks the notification read, and the up arrow exits.